The instrument history screen builds its operations list adapter and its stop-loss adapter with the leading arguments passed by parameter name. These calls should pass those arguments by position instead, like the matching cleanup across other screens, so that the calls probably no longer depend on those parameter names. Behaviour must not change.

Today the history fragment calls OperationsHistoryListAdapter with named arguments for onContextLayoutClick, onCancelClick, errorReportingEnabled, onLoadNext and onReloadData, followed by a named emptyViewHolderFactory. It calls StopLossAdapter with named onHintClick and onSellClick. I want those leading arguments passed by position. I keep emptyViewHolderFactory named and leave it last, since Kotlin accepts named arguments after positional ones. I also leave the cancel-order dialog lambda and its empty negative action as they are. I am not renaming or reordering any parameters here, only dropping the names at the call site.

The real risk is order. Once the names are gone, the compiler checks only types. onLoadNext and onReloadData are probably both no-argument lambdas, so if I swapped them they would still compile. Pagination would then trigger reloadIfUnfiltered, and reload would trigger loadNextInternal. So I need to check the declared parameter order of both adapters, not trust the old named order. A test should pin down the wiring. Paging should call loadNextInternal with the current filter, and reload should call reloadIfUnfiltered with the instrument id. A cancel click should open the cancel dialog, the error-reporting flag should be passed through, and the stop-loss hint should open InstrumentStoplossHintDialog while sell keeps its family check.